On the 真实号码设置 (real phone setting) screen, the checkbox id does not follow the naming the rest of the screens use, so tests cannot find it reliably. We want that id consistent and a test proving that flipping the switch updates both the server and the cached member info.

The activity reaches its checkbox through view binding as setupCheckBox. That name is generated from the layout id. It is used in two places. First, onOpenStateChanged sets isChecked from the presenter's answer, and it returns early when the answer is null. Second, the initial setup reads isChecked from MemberManager's cached isOpenRealPhoneAuth. I want the id to follow the short type-prefix style, cbSetup, which other layouts probably use. View binding has no alias mechanism, so renaming the id in the layout changes the generated field. Both uses in the activity then have to move to cbSetup. The behaviour itself stays as it is. I still need to check the layout and search for any other reference to the old id.

The new Robolectric test should log in and start the activity. It should then find the box by R.id.cbSetup and assert that it starts unchecked. After that it clicks the box and waits until it becomes checked. This matters because the click is consumed and the checked state only arrives from the presenter. Finally it asserts that the server store's openRealPhoneAuth is true and that MemberManager's cached isOpenRealPhoneAuth is true.